On the car-brand and city selection screens the lists can end up with no room beside the letter index bar, so no rows appear, and the 保存 button can be pushed off screen. Both lists should show their rows and 保存 should stay reachable.

Today SkillsTest only waits until the brand ListView's adapter reports 4 items, and CitySelectTest waits for 11 items. Both checks pass even when the list has no width or height on screen, because adapter counts say nothing about layout. The cause is probably in the layouts, where the letter bar and the list compete for space. That still needs a look, and the layouts need fixing alongside the tests. An adapter-only test can never catch this, so I pin down the rendering itself.

ListView and RecyclerView create child views only when they have room. So I wait for getChildCount() to be above 0 in both tests, using waitFor because layout happens after the data arrives. Checking child count is more direct than asserting pixel widths. For the brand screen I also assert that tv_save returns true from getGlobalVisibleRect, before the existing click on it.